The flag that blocks overlapping logins in PZAccount, and the flags that block overlapping payments in the Google Play and Samsung payment helpers, are named mDisposed. The name suggests a torn-down object, not an operation that is running. That misleads anyone reading or setting the flag from other classes. The flags should carry a name that says what they mean. Behaviour must stay exactly as it is.

Today PZAccount.mDisposed is a public static boolean. Both login overloads check it and return at once if it is set. Otherwise they set it, and clear it again themselves only when the account has not been initialized, reporting 10003 to the listener. Everywhere else it is cleared from outside: AccountProcess clears it for unsupported or unknown login types and on social auth failure, and AccountRequest clears it on its response, failure and offline paths. The payment helpers each use a private field of the same name as a "payment in progress" latch. The Samsung one even needs a trailing comment explaining this. The name is simply wrong for its job, and a rename to mInProgress fixes that without touching control flow.

Because the PZAccount field is public and referenced across classes, every reference has to move at once, including the comments in AccountProcess that name it. Otherwise the build breaks. Code outside the ones I know about may also read it, so I still need to search the whole project for mDisposed. Nothing behavioural changes, so the useful check is that it compiles and that existing login and pay tests still pass. A test can also confirm that a second login call while one is running returns without invoking the listener.